Two bugs in the world snapshot handling. First, when a world loads, the snapshot for its dimension is always rebuilt. An imitation that a chunk load created lazily just before is thrown away, and whatever it had picked up is lost. An existing imitation should be kept when it belongs to the same world. One left over from an earlier world in that dimension should still be replaced. Second, "hard decrease" of the snapshot rate actually raises the chunk count instead of cutting it sharply, so hard decrease has the opposite of its intended effect.

On world load, the handler builds a new WorldImitation for the dimension and puts it into WORLD_SNAPSHOTS unconditionally. That overwrites any imitation a chunk load already stored for the same world. I want to reuse what is there, so I'll ask getOrInitWorldImitation(world, dimension) first. Because a dimension id can outlive its world (for example after unload and reload), I'll compare getActualWorld() with the loading world and build a fresh imitation only if they differ. I still put the result into the map either way. The storage creation that follows already keeps existing queues, so that stays as it is. I should confirm that getOrInitWorldImitation stores the imitation and behaves as I expect when the map is empty. A test should check that a chunk-load imitation for the same world survives the load event and that a stale imitation from another world instance is replaced.

In scaleChunksCountToUpdate, HARD_DECREASE multiplies by getMult(SNAPSHOT_RATE_HARD_DECREMENT_PERCENT), and with 220 that is presumably a factor of 2.2. The docstring even gives the example 330 becoming 726, which is an increase. Soft decrease uses 60, which already goes below one. The simplest fix is to keep the 220 setting and take its reciprocal, so the mode divides by 2.2. That keeps the existing config value meaningful, so I'm not changing the number.

Then the field comment should say the value is a divisor, and the method doc should drop the 726 example. The result is still floored, so small counts can drop to zero. A test should check that 330 comes out below 330, at about 330 / 2.2 floored.